Across the Android code, view lookups still cast the result of findViewById explicitly to TextView, ImageView and the like. These casts are redundant now that findViewById is generic, and the build tools flag them. Remove this noise so the lookups read cleanly and the warnings go away.

In Right_drawer_adapter's getView, a new row is inflated and its ViewHolder is filled by three lookups: member_name, member_email and member_picture. Each lookup is cast to TextView or ImageView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are only clutter and draw a redundant-cast warning. I will drop the casts and change nothing else. The ViewHolder field types stay the same, so the checked type at runtime is the same as before.

The same cleanup goes across the project: the other adapters, the view holders, the activities and MapManager. Lookups assigned to a typed field or local are safe to change. A cast would still be needed only where the result is used inline with no typed target, and I should check for any such spot before removing a cast. There is no behaviour to test beyond the project still compiling and the rows still binding their views.